Scheduled reminders should keep working on current Android versions. Today, when a reminder fires and the receiver builds the tap-to-open intent, it does not say whether that intent is mutable, which newer Android versions reject. The receiver should also read the "notifications enabled" setting from the app's main preferences store rather than a separate one, so the toggle the user sees is the one honored.

`AlarmReceiver` reads the title and `notif_msg` extras. It returns early if notifications are disabled or either string is null or empty. Otherwise it builds a `PendingIntent` for `AndroidLauncher` with request code 0 and only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a `PendingIntent` must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so creating this one probably throws and no notification appears. Nothing needs to fill in the launch intent later, so I'll OR in `FLAG_IMMUTABLE` and keep request code 0 and `FLAG_UPDATE_CURRENT`. Every alert still shares and updates one `PendingIntent`. `FLAG_IMMUTABLE` exists only from API 23, so the project's minSdk needs a look.

The enabled check currently goes through `prefs.NotificationPrefs`. The rest of the launcher now uses `unnamed.AppPreferences` (for example, `GameState` reads the ad interval there), so I'll call `AppPreferences.getInstance(context).isNotificationEnabled()` instead. The settings screen probably writes to the same store, but I still need to confirm that. Any other users of `NotificationPrefs` need checking too. A test should pin down three things: nothing is posted when the setting is off or the title or message is empty, the real preference value is the one honored, and building the launch intent does not throw on API 31+.